The duplicate-name check for a new extra field still refers to an old list name on the owner. It has to read the list of field-name text fields that the main window now holds. Otherwise the listener no longer matches its owner, and duplicates are not caught against the fields page.

ExtraFieldNameListener walks owner.extraFieldNames while fieldNameOkay stays true. It compares each entry's text exactly and case-sensitively with owner.extraFieldNameField. On a match it sets fieldNameOkay to false and writes "This field name already exists" in red on messageLabel. The new MainWindow keeps the per-row name text fields in fieldNameFields, and AddFieldRowListener already appends to fieldNameFields. So the old list name probably no longer exists on the owner. If it somehow still existed, it would not track the rows being added.

I point both the size bound and the get call at fieldNameFields and leave the loop logic alone. Scanning etlTool.fields instead looks like another option, but the check is meant to compare against the visible text fields. Those fields may have been edited, and they are what AddFieldRowListener keeps index-aligned with etlTool.fields. Other renamed owner members this listener uses still need a look. A test should confirm that a duplicate is rejected with the red message, and that names differing only in case are accepted.